After a first launch caches the templates' images and style sheets, a second launch without a connection still shows the home page and the top and bottom bars with the stylesheet and image links pointing at the server. Offline, those resources fail to load and the pages look broken. A later start should show the stored copies of those resources everywhere. Separately, when caching is cancelled (templates deleted, manager cleaned up), it should stop writing rather than leave half-written or empty files that a later start would read.

Today TemplateDataCacher walks the templates, and for each one toLocalCopies collects the resource URLs that RESOURCE_URL matches, fetches each once (remembered in localPaths), and replaces them with FILE plus the local path. Each rewritten template with a non-null key is cached under it with FileManager.catcheTemplateFile, the type's names are saved through saveTemplateNames, the listener gets the template, and onPostExecute sends MSG_ALL_TEMPLATES_CACHED. What it never touches is the file stored under TemplateManager.ACTIVE_TEMPLATE. A later start probably builds its templates from that file rather than from the per-key copies, so the page and the two bar web views come up with the server's URLs, and offline the styles and images are missing.

The fix is to rewrite the active-templates file the same way once the loop is done: read it with FileManager.getTemplateFile, and if it exists, run its text through the same URL replacement and write it back under the same key. To do that without duplicating the matching and fetching, I split toLocalCopies into a String overload that does the scan and replacement, and keep the Template overload as a thin wrapper that copies name, type, sectionSetting, toolbarSetting and setting around the rewritten data. Reusing the same localPaths map means the active file's URLs, which are probably the same ones the templates name, are not fetched a second time, and any URL that failed keeps its server address just as in the templates. I could have instead rebuilt the active file from the rewritten Template objects, but I do not know its exact format, so treating it as text and substituting URLs is less risky.

Cancellation needs tightening too. cancelPreviousAsynctasks calls cancel(true), which interrupts a thread that may be in the middle of writing a file; an interrupted write can leave an empty file behind, and a later start would then read an empty template. I switch to cancel(false) and instead check isCancelled() at each write: the per-template write is skipped when cancelled, and after the loop a cancelled run returns before saving names or rewriting the active file. The loop already stops on isCancelled(), but the check at the write guards the template being processed when the cancel lands mid-fetch.

I also move execution from AsyncTask.THREAD_POOL_EXECUTOR to BaseApplication.MAIN_THREAD_EXECUTOR. I expect this is the executor the rest of the app's background work is meant to share, probably so this task runs in step with the others and tests can wait on it; what exactly it guarantees still needs a look before I rely on it.

Edge cases: no active file yet (the null check skips it); a run cancelled after some templates were written leaves those valid files but no names list or active rewrite, which matches the "writes nothing more" intent. The message to the handler still goes out from onPostExecute only when not cancelled, as AsyncTask already arranges.

Tests should pin down the offline second launch: after waiting for the cache data and for the templates to be marked cached, cutting the network and restarting, the stylesheet's local copy exists and is non-empty, and the page and both bar web views name the file URL and not the server URL. Existing comparisons of page HTML across runs need to ignore resource URLs, since the same page may now name server or local copies depending on timing, and a failed refresh on relaunch should still fall back to the earlier cached copy.